A blog's body can hold text, image and video pieces, but there is no way to put a poll inside a post. Users want to embed a vote as a block in the body, alongside the other pieces. That block has to carry its vote data, and that data must survive being passed between screens like the existing pieces do.

Content is the Parcelable unit of a blog body. Its type field distinguishes 0 text, 1 image and 6 video, and it carries content, an ImageInfo, imageId and the isUpload flag. It has nowhere to hold poll data, so a vote block cannot be represented or parcelled. I'll reserve type 5 for a vote and give Content a nullable Vote field defaulting to null. Keeping the default means existing constructor calls, including the secondary one, keep compiling. I'm choosing a typed nullable field over stuffing serialized vote data into the content string, which would need parsing everywhere it is read.

Parceling must stay symmetric. writeToParcel writes the vote last via writeParcelable, and the CREATOR reads it last with Vote's class loader, in the same order. Null is fine here since writeParcelable handles it. Vote has to be Parcelable, and it probably needs to be created or extended for that. The editor, the renderer and any JSON mapping for the body probably need to learn about type 5 too. A test should round-trip Content through a Parcel, once with a populated Vote and once with null. It should check that every field, including isUpload, comes back intact.